The future-event map marker renderer crashes when an event map feature's icon name has no file extension. Icon names without a '.' should still resolve to an ".svg" icon so the marker renders, instead of taking down the map.

In FutureEventMarkerClusterRenderer, when iconName is non-null, the code cuts everything from the first '.' onward and appends ".svg". The comment already admits the flaw: for a name with no '.', indexOf returns -1 and substring(0, -1) throws. So any feature whose icon name lacks an extension throws where the icon name is built, and the marker never gets drawn.

The smallest fix is to check indexOf('.') >= 0. If there is a dot, keep the current truncation. If not, use the whole name and append ".svg". That keeps the later comparison with "/icon-closure-fill-solid.svg" and the priority override working as before. I could skip such icons or fall back to a default, but appending the extension fits the intent best. One quirk stays: truncation is at the first dot, not the last, so names with several dots behave as before. A test should cover a name without a dot, a normal ".png" name, and the closure icon name.